The main screen's presenter is being rebuilt around a clearer main-screen contract. It covers the city pages, locating the device for the first page, the permission prompt and the daily update check. The injection factory that builds the main-screen presenter still produces the old WeatherPresenter2, so the screen would get the wrong presenter. The factory needs to build the new main presenter instead, with the same repository and event bus dependencies.

Right now PresenterFactory implements Factory<WeatherPresenter2>. It keeps a MembersInjector<WeatherPresenter2> and providers for WeatherRepository and EventBus. Its get() calls the two-argument constructor and then runs member injection on the new object. The new MainPresenter has an @Inject constructor that takes exactly those two types in that order, repository then event bus. So the factory only needs a type change: the generic parameters, the constructor call in get(), the static create() signature and the class doc. Fields, providers and argument order stay the same. I keep the construct-then-inject ordering and its comment, because the reason it gives still holds for MainPresenter.

I could leave this factory alone and add a second one next to it. That would leave WeatherPresenter2 wired into the graph, and nothing should need it once the main screen moves over. Whatever calls PresenterFactory.create probably passes a MembersInjector<WeatherPresenter2> today, so the component and any injector for MainPresenter probably need the same rename. The activity should also inject MainPresenter and implement MainView. I still need to check whether anything else refers to WeatherPresenter2. A test should check that get() returns a MainPresenter built from the supplied repository and event bus, and that member injection runs on it.